After a playlist load is cancelled, a following expand request is not yet checked to be reported properly. It should produce exactly one error broadcast with status CANCELLED_EXPANDING, and nothing should arrive later, so listeners never see a duplicate or misleading result.

The cancellation test in PlaylistManagerTest already checks that a LOAD with a FILENAME extra, once cancelled, comes back as a single broadcast.ERROR with status CANCELLED_LOADING. What happens to an expand request that arrives after that cancel is not covered. Because the manager works in the background, such a request could probably either miss the cancellation or answer once right away and again when its background work finishes. I want the contract to be that the expand is answered once, as cancelled, and that no stray result follows.

The test starts expandIntent() and expects exactly one broadcast, whose STATUS is CANCELLED_EXPANDING. A late duplicate would escape that check, because it probably arrives on the main looper after start returns. So the test then sleeps 500 ms, idles the main Looper through shadowOf so anything posted gets delivered, and asserts that the broadcasts list holds 6 entries in total. That total depends on the broadcasts counted earlier in this test, so it has to be recounted if those steps change. If the manager today does not behave this way, it needs a fix, and the exact spot still needs a look.